Two things go wrong in TikaParser. First, context snippets around a match often break mid-word or lose the trim to word boundaries, because of a position mistake. Second, the temporary image file handed to OSR is left on disk if OSR throws. Context should end on whole words, and the temp file should always be cleaned up.

In the OSR step, file.delete() comes after the try/catch. When OSR.process throws an InterruptedException, it is rethrown as D2S.StopD2SException, and any other runtime exception also leaves the method early, so the temp file stays on disk. Putting the delete in a finally block covers every exit path, the normal one included. This is simpler than repeating the delete inside the catch.

The context window code turns pos into a buffer-relative index by subtracting contextTextStart, and start and end are computed that way. The guards that decide whether to snap to a space, though, compare the found index i with the raw pos. That mixes absolute and relative offsets. Unless contextTextStart is zero, the check can accept a space that lies past the match for start, or reject a good one for end. I'll compare against pos - contextTextStart in both guards. A test should put a match deep in a long text and check that the snippet starts and ends at spaces on the correct side of the match. A second test should check that the temp file is gone after OSR fails.